The test for the single-choice row on the dynamic info-release edit screen (J-info-12, the 成色要求 row) only checks that tapping the row opens the choice list with the item's options. It never checks what happens after the user picks a different option. A regression there could go unnoticed, for example the screen ignoring the returned choice or publishing the old option. The test should also cover the rest of the flow: after a new option comes back from the choice list, publishing sends that option's id in the upload request.

Today singleChoiceRowOpensChoices opens the edit screen with an extra item i4 that has itemType "2" and selectType "1". It clicks the row and asserts three things about the started intent: it targets InfoCategorySelect, its cateId is "i4", and its "array" extra holds two options. That only covers the outbound half of the flow. The part that matters to the user, that the picked option ends up in the published data, is not tested.

I'll extend the same test and not write a new one, because the setup (stored JSON with i4 and the captured pick intent) is exactly what the return path needs. I build an ItemOptions with id "o2", content 九成新 and cateId "i4". I deliver it through Robolectric's shadowOf(act).receiveResult, passing the original pick intent, RESULT_OK, and an intent carrying it under "tempVo". I expect that to be the key the activity reads in onActivityResult, but I still need to confirm it. Using receiveResult instead of calling onActivityResult directly keeps the request-code matching realistic. I need imports for Activity and ItemOptions.

Next I stub infoRelease.json with a success response, click info_release_dyn_publish, and wait for "/upload/infoRelease" using the existing awaitRequest helper. The request log may contain earlier requests, so I cut it at the first "/upload/infoRelease" and assert that this part contains "\"optionId\":\"o2\"". That pins down that the new choice, not a stale or default one, is serialized with its option id. I pass the substring as the failure message so a mismatch shows the actual payload.